Several view-binding classes, including the recurring-transactions dashboard tile binding, refer to an annotation named `P` in `androidx.annotation` and look up child views through `ViewBindings.a(id, rootView)`. These names are unclear, and they probably do not match what the published androidx annotation and viewbinding libraries provide. The bindings should use the standard non-null annotation and the library's documented child-view lookup. That way they build against the normal dependencies and anyone reading them can tell what they mean. Inflation behaviour must not change, including which missing view an error reports.

Right now `DelegateAnalysisDashboardRecurringTxsTileBinding` marks every constructor parameter with `@P` and finds each child with `ViewBindings.a(id, rootView)`. Each result is cast to `AmountRowTileView` or `MaterialCardView`. Inside the labeled `missingId` block, `id` is set before every lookup, so when a lookup returns null, the break leaves `id` naming the first view that is missing. The intent is clearly a non-null marker and a find-child-by-id helper, but neither name says so. I can't point to a reason they should resolve against the real androidx artifacts, so the file is probably fragile or does not build as-is.

I want to switch to `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`. One other option is to keep the odd names and add a local `P` annotation and an `a` helper so the calls resolve. That would keep an unclear vocabulary alive and hide what the code does, so I'm not doing it. The detail I have to be careful with is argument order. The existing call passes the id first and the view second, while the library method takes the root view first and then the id. I have to swap every call site, not just rename it. An int and a View won't silently coerce, so a missed swap should fail to compile rather than misbehave, but I still want to check each one.

Everything else in this file stays as it is. The lookup order stays credit, dsl, electricity, insurances, money, recurringTransactionsTile. The casts stay, `id` is still assigned before each lookup, and the card is still required even though it only goes to the constructor. The same rename applies to the savings-rule header, the salary-split binding and the account filter item. The account filter item spells the annotation fully qualified, so its swap is `@androidx.annotation.P` → `@androidx.annotation.NonNull` in place rather than an import change. The salary-split binding's cast of the root sits between lookups, and I must not move it, because that position decides whether a missing view or a ClassCastException is reported. After that, the rest of the project still needs a search for any remaining `androidx.annotation.P` or `ViewBindings.a(` uses.

For tests, I want to inflate each binding against a complete layout and confirm every field is populated. Then, for each child id, I want a layout without that view to raise an error naming exactly that id. In the salary-split case, a non-card root combined with a missing later child should still surface as a ClassCastException. Those checks pin down that the rename and argument swap kept both the lookup order and the error reporting.